The Level class carries clutter that makes it harder to read and maintain. Several loops and branches declare local variables that are never read, such as a stray null Object and an unused int. Some calls pass null with an explicit cast to Entity even though the target method is not ambiguous. None of this affects behaviour, but it produces compiler and IDE warnings and distracts anyone reading the dirty-region, border-fill, entity-tick, free-space and explosion code. The class should read cleanly, with no dead locals or needless casts, while behaving exactly as it does now.

Level has several locals that nothing reads. The listener loop that marks the flooded box dirty declares Object o = null. So does the border branch that fills edge tiles with water within two tiles below sea level, and so does the entity tick loop that copies x and y into prevX and prevY. The free-space scan in the block check declares int unused = 0 just before it tests the tile. None of these values is used, so dropping them changes nothing at runtime. In isFree, in the explosion query through collectEntities, and in the explosion damage call, null is passed with an explicit (Entity) cast.

I want to remove the casts too, but a cast on null sometimes does real work by choosing between overloads. Before I remove each one I need to confirm that getEntities, collectEntities and damage have only one overload that could accept null in that position. Otherwise the bare null either fails to compile or binds to a different method. I infer they are unambiguous, and the compiler will confirm it. I am leaving the casts of list elements, such as (Entity)manager.entities.get(index) and the ArrayList cast on listeners, as they are. Those lists are raw, so the casts are still needed.

The same kind of cleanup is going into other classes: GameRenderer, Player, AttackingMob, SurvivalController, TerrainGenerator and Creature. This file is one part of a consistent pass, not a change of its own. Adding new tests would add little. What should hold is identical behaviour, checked by the existing build and by a quick play run. Flood updates should still mark the box grown by one tile on each side as dirty. Edge water fill should still respect seaLevel. Explosion damage should still fall off linearly, giving 16 at the centre down to 1 at the edge.